The scheduler that sets the daily ODF export time uses bare 0 and 1 literals for the AM/PM field. Readers have to know the Calendar encoding to follow it. It should say plainly which half of the day is meant, and the export time must stay the same.

ODFExportScheduler builds a GregorianCalendar from the current date and time. It sets AM_PM to 0 when the configured hour is below 12 and to 1 otherwise, then sets HOUR to hour % 12, the minute, and zero seconds. The logic is correct, because Calendar.AM is 0 and Calendar.PM is 1. The raw literals are still magic numbers, though, and the comment describes the result in terms of "1". This is a readability cleanup in the same spirit as the naming and boxing tidy-ups I'm making in ODFExportEngine.

I'll swap the literals for Calendar.AM and Calendar.PM and reword the comment to say PM. I'm keeping the AM_PM plus HOUR pair rather than switching to HOUR_OF_DAY. That change would be reasonable, but it goes beyond a constant-naming cleanup. Behaviour is identical, including the boundaries: hour 0 stays midnight AM and hour 12 stays noon PM. A test could pin the configured hours 0, 11, 12, 14 and 23 to the matching HOUR_OF_DAY values.